When the system kills the gong background service and starts it again, it loses the wait it was given, so the gong timing goes wrong after a restart. Each gong also leaves its media player allocated after it plays. The service should recover its wait after a restart and free the player once the gong ends.

Today onStartCommand reads the wait (timeForSound) from the intent and hands it to MyAsyncTask. It returns START_STICKY, which lets the system recreate the service after killing it but passes a null intent on that restart, so the wait is lost. START_REDELIVER_INTENT keeps the restart and hands the same intent back, so the "sleepTime" extra survives. I am not going to add null handling plus a stored fallback value. That would mean keeping extra state when the system can simply redeliver the intent.

In onPostExecute a new MediaPlayer is created on every run and never released. I will attach an OnCompletionListener that releases the player once the gong finishes. I will not release it right after stopSelf, because that would cut the sound off. A test should start the service with a "sleepTime" extra and assert that onStartCommand returns START_REDELIVER_INTENT.